When a third-party login page such as QQ's is opened over the login widget, pressing the device's Back key should close only that page and return to the widget. It should not finish the whole SDK activity and throw away the login flow the user is in.

SdkActivity.onKeyDown puts the key code and event into a bundle and sends it through notify(11, bundle). It consumes the key only when that call returns true. Otherwise it falls through to super.onKeyDown, and for Back that probably ends in the activity finishing. When a page was opened from the widget (GlobalVars.isJumpToH5FromWidget), I want Back consumed there after notify has run, so the page still gets closed and the activity stays. I keep notify being called first so existing handlers still see the key. I limit the new rule to KEYCODE_BACK with the widget flag set, so Back elsewhere behaves as it does now.

Tests need to press Back the way a real device does. Calling onKeyDown directly skips the up event, so I send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. The QQ test should then assert that isFinishing() stays false, and the forgot-password test in LoginCommanderTest that the web page is gone and that isFinishing() stays false.